The captcha dialog's view binding, like several other binding classes, relies on helpers imported from e.c with one-letter names (b, c, and methods a, b, c). It is unclear what each call does: which one looks up a required view, which one casts it, and which listener base class is being extended. I want these bindings to use the Butter Knife library's own helper and click-listener classes, with the same lookups, error descriptions and click handlers as today. That makes the binding code readable and consistent across the app's dialogs, activities and fragments.

Today the constructor of CaptchaDialog_ViewBinding uses three helper shapes from e.c.c. c.b(source, id, description, type) fills editCaptchaView. c.c(source, id, description) returns a plain View for each clickable id. c.a(view, id, description, type) casts the refresh view into refreshCaptchaView. Click handling subclasses e.c.b and overrides a(View). The argument shapes line up with Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and with DebouncingOnClickListener.doClick. So I can swap names one for one without changing ids, description strings or the order of lookups. The description strings, such as "field 'editCaptchaView'" and "method 'onRefreshCaptchaClick'", stay as they are, so any error on a missing view reads the same.

I could keep the e.c names and add comments explaining them. But other bindings, RewardWarringDialog, PayDialog, UseAppsDialog and LoginActivity, are moving to butterknife.internal at the same time, and the new ListFragment binding uses it too. Leaving this file on e.c would keep a second, unclear helper set alive. Swapping only the imports is not enough, because the listener override must be renamed from a to doClick to match the new base class. Otherwise the anonymous classes would not compile. The refresh view is the one case that is both a click source and a field. It keeps the findRequiredView-then-castView sequence, and the submit and cancel views stay listener-only with their saved view fields. The bodies of the click handlers are left as they are. I only change which base class they extend and the name of the method they override.

Any remaining references to e.c across the project still need a look once these files change. A test should inflate the dialog layout, bind it, and check that editCaptchaView and refreshCaptchaView are set with the right types. It should also check that a missing required id fails with a message containing the field or method description.